An upcoming grooming session cannot be moved or cancelled from its row the way a walk can. Tapping an upcoming walk opens a details sheet with its time, walker, status and buttons to reschedule or cancel it. Grooming sessions have nothing like that. Tapping a session in the upcoming tab should open the same kind of sheet, reading "Session details" with the groomer's name. It should let the user pick a new time from that groomer's free slots or cancel after confirming. A cancelled session should leave the upcoming list and then appear under Cancelled.

Right now WalkBottomSheetFragment only knows about walks. It reads a ScheduledWalksResponse from the "walksData" argument and shows the time, the walker line and the status. While the status is "UPCOMING" it offers "Reschedule walk" and "Cancel walk". Rescheduling loads a week of free slots, from the walker's own slots when `walk.walker.id` is set and from the general reschedule slots otherwise, and then calls `rescheduleWalk`. Cancelling calls `walkViewModel.cancelWalk`. Nothing in the sheet can read a ScheduledGroomingResponse, so a grooming session has nowhere to go for these actions.

A separate sheet for sessions would copy the slot picker, the confirmation dialog, the error handling and the refresh and dismiss callbacks almost line for line. I would rather teach this sheet a second argument. It takes an optional "groomingData" parcelable, read lazily and nullable. When that is present the sheet shows a session and otherwise a walk as before. A local `kind` ("session" or "walk") goes into the buttons and the dialog texts. The status and scheduled time come from the session when there is one. The session shows a "Groomer:" line from its partner, and the walker line is hidden for sessions.

The actions need their own endpoints, because sending a session id to the walk calls would act on the wrong kind of booking. Rescheduling a session goes through `groomingDataSource.rescheduleSession` with the same scheduledAt payload, and a success still ends in `onWalkChanged`. For slots I ask the groomer's id through `getWalkerSlotsPerDate`, just as for a walker.

Cancelling a session uses the CancelGroomingStatus use case with "CANCELLED" in a new `cancelSession`. Since I am not going through the walk view model here, whatever path handles a walk cancellation result does not cover this one. So `cancelSession` hides the loading that `showMessage("Cancelling")` started and toasts the message. On success it calls `onMessageReceived`, which should probably run dismissCallback and then allowCallback as the class doc promises. That is worth confirming.

There are a few edge cases. A session without a partner id has no groomer whose slots I can offer. In that case `session?.partner?.id` yields an empty string, which would fall through to the general reschedule slots, and I have not checked whether those fit a grooming session. So I show the reschedule button for a session only when `partner.id` is not empty, while cancelling stays available. A session whose status is not "UPCOMING" gets no buttons at all, like a walk. The rendering reads `session` into a local val so the null checks smart-cast. Walk behaviour must stay the same: when "groomingData" is absent every branch falls back to the walk fields and calls.

Other parts still need work. The upcoming grooming rows in the tab screen must open this sheet and pass "groomingData", and I need to look at how that list drops a cancelled session and refreshes. The GroomingTest scenario should pin the whole flow. It seeds partner Meera and an UPCOMING session, opens the Upcoming tab and taps the row by "Groomer: Meera". It reschedules to tomorrow's 9:00 slot as formatted by the picker and waits for the stored scheduledAt to match. Then it reopens the sheet, cancels, confirms, waits for status "CANCELLED", and finds "Session Cancelled at" under the Cancelled tab.